Two spots in the main reading activity use bare numbers where Android has named constants. One is the toast duration, set to 0. The other is the ViewPager scroll state, checked against 1. Comments are the only thing that explains what these numbers mean. The code should state its intent directly so it reads clearly and doesn't quietly depend on magic values. Behaviour must stay exactly the same.

At present the page toaster is built with Toast.makeText and a literal 0 for the duration. A comment is there to say this is LENGTH_SHORT. In onPageScrollStateChanged the handler checks arg0 == 1, and its comment says this is SCROLL_STATE_DRAGGING. When it matches, it calls AyetCizgiSil, makes menuLayout transparent and removes its views. Part of each comment exists only to decode the numbers. If someone edits the number without the comment, or the other way round, they drift apart. I'll pass Toast.LENGTH_SHORT and compare against ViewPager.SCROLL_STATE_DRAGGING. Then I'll trim the comments to the part that still adds meaning: the toast gets reused, and highlights are cleared when a drag begins.

I'm using the framework constants rather than defining local ones, because the framework already names these values. Since their values are 0 and 1, nothing changes at runtime. The file probably already imports ViewPager for the listener, but I should check the import. A test would show that starting a drag still clears the highlights and the menu, that idle and settling states leave them alone, and that the page toast still shows briefly.